When an object is invalidated as deleted while a backward-chaining read holds it, the deletion is lost whenever the call's time is not newer than the stored one. This always happens for invalidate(boolean), which passes time 0. Deletions must survive a concurrent read so that the later replay removes the object.

Today, while readingSession is non-null, invalidate(deleted, tm) defers the work. It updates cimInvalidationTime only when tm is larger, and it sets cimDeleted only inside that same branch. The stored time starts at 0, so a call with tm 0, as invalidate(boolean) makes, never enters the branch, and its delete flag is dropped. A deleting call with an older time than one already stored is dropped the same way. The comments even describe this as intended, but losing a deletion is the real bug. I will move the cimDeleted assignment out of the time comparison and leave the time ordering alone. That way a delete is always recorded, and only a newer time replaces the pending one.

One edge case: cimDeleted set alone, with the time still 0, is presumably replayed only once a time above 0 is pending. That depends on releaseObtain and still needs a look there. The comments on both invalidate overloads need rewording, and the same pattern exists in the sibling Aug classes, which must change consistently. A test should hold a read, call invalidate(true) or a deleting call with an older time, and check that cimDeleted is set while cimInvalidationTime keeps the newest value.